Every call to the FscRspUtil response factories, such as getRspBo and getSuccessRspBo, is followed by an explicit cast to the response class that was just passed in. This is noisy and redundant across the service implementations. Callers should get the requested type back directly, without the cast.

Today tranPayIns builds its default failure response with FscRspUtil.getRspBo("194321", "失败", FscPayTransPayInsRspBo.class) and then casts the result to FscPayTransPayInsRspBo. The same pattern appears with getSuccessRspBo in the catalog, category, merchant payee and sale-order pay-state services. The class literal already names the wanted type, so the cast only exists because the util probably returns a general base type. The clean fix is to make the util methods generic, taking a Class<T> and returning T, so the compiler infers the type. Keeping the casts, or adding typed wrapper methods per response, would spread the noise further.

Once the signature is generic, every call site's cast is redundant, so I remove them all for consistency, including direct returns. The class passed in must still satisfy whatever bound the util places on T. A compile check across callers is the main test. A small unit test should also confirm that getRspBo still sets the given code and message on an instance of the requested class.